The flavor annotation classes are being renamed from the YymNNNFlavor form to FlavorNNN, so Yym139Flavor becomes Flavor139 and Yym193AltFlavor becomes Flavor193Alt. SpdtFactory also moves into the sniperspdt package. RevenueInfoFactory still imports the old names and the old SpdtFactory location, so it no longer compiles. It needs to follow the new names, and each flavor must keep the same RevenueInfo it gets today, with null for unlisted flavors. If it does not, per-flavor revenue behaviour changes or the build fails.

RevenueInfoFactory implements SpdtFactory<RevenueInfo?>. Its create() does an exact-class `when` on SpdtManager.getFlavor()::class. Yym139Flavor gets MIRevenueInfo. Yym236Flavor and Yym245Flavor both get OPPORevenueInfo. Yym170Flavor gets MPRevenueInfo. Yym193AltFlavor and Yym193Flavor both get ViVORevenueInfo. Yym141Flavor gets LaotieRevenueInfo. Anything else gets null. The factory imports SpdtFactory from com.teldafen.mobile.spdt and the flavor classes from com.teldafen.mobile.spdt.annotation. The other factories in the same package are moving SpdtFactory to com.teldafen.mobile.sniperspdt and switching to the Flavor139 family of names, so this file's imports now point at things that are going away.

I'm doing a plain rename rather than restructuring the dispatch. I could fold the shared branches together, for example OPPO for 236 and 245. But the sibling factories keep one branch per flavor, and this change should not alter behaviour. The exact-class match stays: a subclass of a listed flavor still falls to else. The null default stays too, and so does the one-to-one mapping of each renamed flavor to its current RevenueInfo type. SpdtManager and SpdtIndex keep their current package, as in the sibling files. The comment above the `when` names no flavors, so it needs no edit. Every branch has to be swapped carefully. Mixing up 193 and 193Alt costs nothing here because both map to ViVO. Mixing up 139 and 141 would silently change revenue behaviour, since they map to MI and Laotie.

Other files also reference the old names: factories, @SpdtActual lists, and probably the flavor declarations and the build setup. They all need to move together, or the build breaks. A test should set each of the seven flavors in turn and check that create() returns the expected RevenueInfo subtype. It should also check that an unlisted flavor yields null.